Our UI tests press buttons, radio buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not touch the view, so a test can pass while the button is hidden, covered or not laid out. Presses in the home-screen tests, and across the other suites, should behave like a real user's tap, so a screen that breaks that way fails its test instead of passing quietly.

Today the home tests call performClick on the monthly-count and comprehensive radio buttons, on the Health tile's itemView, and on the "More Products" tile. performClick only runs the listener. It does not care whether the view is shown, laid out or reachable, so these presses prove less than they seem to. The suite already has a tap() extension, and at least one place uses it: the id-proof tile in HealthEndorsementTest. The fix is to use that helper for every user-style press rather than keep a mix. I still need to read tap() to confirm what it checks, most likely that the view is on screen and able to take input before it clicks. I prefer reusing it over adding assertOnScreen before each performClick, because one shared helper keeps the rule in one place and callers can't forget it.

In this file the radio buttons already call assertOnScreen first. I'll leave those checks alone, since they say what the test expects even if tap() checks the same. Row presses go through itemView, so the whole row is what gets judged reachable. The same swap applies to DynamicProductTest, KnowledgeTest, ClaimAssistanceTest and HealthEndorsementTest, including views inside dialogs and bottom sheets, where a wrong visibility would otherwise go unnoticed. To prove the helper earns its place, a test should confirm that tapping a hidden or unattached view fails, while tapping a visible one still fires its listener.